In SaleListFragment, some local variables have opaque names like `c1` and `id2`, which makes the footer-building loop and the search-box click handling harder to read and maintain. Give them descriptive names without changing any behaviour.

The footer loop takes `footerData.size()` into a local called `c1` and iterates over each footer list, formatting the first value. In the `R.id.boxSearch` case, the view's tag is cast to an Integer and stored in `id2`. That value is then compared against `allDataId`, `monthButton.getId()`, `allDataButton.getId()` and `monthId` to decide which filter action runs. Neither name says what it holds. I am renaming them to `footerCount` and `tagId`, which describe the value rather than numbering it. I am not inlining the size call or switching the branch chain to something else, because the goal is readability with zero behavioural risk.

Both variables are local to their block, so the rename cannot collide with fields. Since `id2` is probably declared inside a switch case, I need to check that no other case in that switch already declares `tagId`. No test change is needed. Existing behaviour of the footer rendering and the filter dispatch should simply stay identical.